On the share single-choice screen, the selected-user strip and the search box are placed too tightly on most phones. Their left and right margins, and the strip's maximum width, come out as the raw dp number read as pixels. A margin meant to be 35dp ends up about 35px, which on a density-3 screen is about a third of its intended size. Only density-1 devices look right today. These spacings should match the dimension resources on every screen density, and the sibling share screens should behave the same way.

In `ShareSingleChoiceActivity`, the layout params for the chip strip and for `ed_search` take their margins from `resources.getDimension(R.dimen.dp_35)` or `R.dimen.dp_5`. That value is already in pixels for the current density. The code then passes it through `Utils.convertPixelsToDp(BaseApplication.mContext, ...)`, which divides by `displayMetrics.density`, and truncates with `toInt()`. The conversion cancels out the density scaling, so each margin gets the bare dp count, probably 35 and 5, and uses it as a pixel value. `matchConstraintMaxWidth` has the same fault: the strip's cap is `Utils.winWidth * 4 / 5` minus values that were meant to be pixels but are really dp counts. The cap is therefore too generous by the pixels those margins are missing.

The cause is a conversion in the wrong direction. `LayoutParams` margins and `matchConstraintMaxWidth` expect pixels, and the dimension resource already supplies pixels. Nothing needs converting. The cleanest fix is `resources.getDimensionPixelSize(...)`, which returns the resource in pixels as an Int. It rounds, and it keeps a non-zero dimension at a minimum of one pixel, so the `toInt()` truncation also goes away.

`Utils` also has `convertDpToPixelInt(context, dp)`, and I could call it with literal 35f and 5f. I'd rather not. That would copy the dp values into code and cut the link to the dimen resources, so a change to `dp_35` in the resources would be silently ignored here. Using the resource keeps one source of truth and needs no context argument.

With that done, `BaseApplication` is probably no longer used in this file, and its import can go. I still need to confirm that nothing else in the class refers to it. `ShareUnitChoiceActivity` and `ShareSearchActivity` build the same strip and search-box params with the identical wrong conversion, and they need the same fix so the three screens stay consistent. Their comments give worked examples like "864 - 35 - 10 = 819". Those only hold at density 1, so the comments should say that. Once all three callers are fixed, I should search the project for other callers of `Utils.convertPixelsToDp`. If there are none, I'll delete it, so nobody reaches for it in this role again.

On edge cases: at density 1 the pixel values stay the same apart from rounding, so those devices look unchanged. At higher densities the margins grow, and the strip's max width shrinks accordingly. At a 1080 width that stays comfortably positive. On a very narrow window with a high density, the subtraction could in principle drop toward zero or below. That was already possible in kind, and it is probably not reachable on real phone sizes, but it is worth keeping in mind. The single-choice and multi-choice branches for `ed_search` both set 5dp left and right margins and differ only in what the box anchors to, so both branches get the same fix.

A test, probably an instrumented one or Robolectric with a set density qualifier, should lay out the screen at density 1 and at a higher density such as xxhdpi. It should check that the strip's `leftMargin` equals `getDimensionPixelSize(R.dimen.dp_35)`, and that the search box's margins equal the `dp_5` pixel size in both the single and multi branches. It should also check that `matchConstraintMaxWidth` equals `winWidth * 4 / 5` minus those pixel sizes. At the higher density, the margins must scale with density rather than stay at the raw dp count.